The skeleton wrapper that picks between the Spine 4.1, 3.8, 3.5 and 3.2 runtimes no longer fits the code around it. The runtime skeleton classes, the shared animation listener interface, the key/value helper used for analytics parameters and the skeleton holder passed to the static render method now use different member names. The wrapper still calls the old ones, so the project does not build. The wrapper should work against the current names while keeping its behaviour: the same runtime precedence, the same forwarding of callbacks to its own listener, and the same logEvent output.

Today the wrapper has one field for each runtime. Each of getCurrentTrack, setTrack, setAnimation and refresh checks those fields in a fixed order and calls the matching runtime. getCurrentTrack reads a track field and returns 0 when no runtime is set. setTrack and setAnimation start an animation by index or by name, with a loop flag. refresh advances the runtime. The static render draws through the holder it is given, using drawSkeleton for 4.1 and 3.8 and draw for 3.5 and 3.2. As an AnimationEventListener, the wrapper passes three callbacks on to its own listener when one is set. logEvent splits a slash-separated string into parameters, pulls out "eventName", and copies the remaining keys into a DictionaryKeyValue for analytics.

The problem is naming drift, not logic. Each runtime now exposes its own vocabulary. 4.1 has currentAnimationId, setAnimationLooped and setAnimationByName. 3.5 and 3.8 have currentAnimation, playAnimation and playAnimationByName. 3.2 has animationIndex, setAnimation and setAnimationByName. All four now use update instead of refresh. The holder passed to render keeps its runtimes in skeleton41, skeleton351, skeleton321 and skeleton383. The key/value helper's one-letter methods, whose meaning is unclear from the names alone, now read as put, get, remove and keyArray. Going by the logEvent body, f stores, c reads, g deletes and e returns the keys.

The listener interface matters most, because the names moved around rather than just changing. The two-int callback is now onAnimationStart. The single-int callback that used to be onAnimationStart is now onAnimationLoop. The old onAnimationEnd(int) is now onAnimationComplete(int). The runtimes agree with this. The 3.2-style skeleton calls onAnimationStart(oldAnimId, newAnimId) where it used to call animationStateChanged, and calls onAnimationComplete(animationIndex) when an animation finishes. The 4.1-style skeleton calls onAnimationStart(fromAnim, toAnim) where it used to call onAnimationChanged. So each override has to take the new name that matches its signature, and each must forward to the same-named method on the inner listener. The one trap is matching by old name. If I did that, a one-int "complete" would end up under the two-int slot or be sent to the loop callback. I match by signature and arity instead.

I could add adapter methods in each runtime so the wrapper keeps its old call sites. But the other classes have already moved to the new vocabulary, and aliases would leave two names for each operation. Renaming the calls in the wrapper is the smaller change and keeps the per-runtime branches easy to read. I leave the dispatch order, the 0 fallback, the early returns and the catch around logEvent exactly as they are. The two-int callback's parameters are still named trackIndex and loopCount even though callers now pass old and new animation ids. The values are forwarded unchanged, so renaming the parameters is cosmetic and can wait.

Other things still to check: the SkeletonRI holder must really expose the four renamed fields, and other listener implementations in the project probably need the same three-way remapping. Any other callers of the old helper methods also need updating. The runtime's sound callback rename, where onSoundFinished becomes onSoundPlayed, is internal to the runtimes and does not touch this wrapper.

A test should pin down a few things. With a stub listener, each of the three callbacks must reach the same-named method with its arguments unchanged. getCurrentTrack must still return 0 when no runtime is present. logEvent given "eventName" plus other pairs must pass the other pairs, and not eventName, into the dictionary. When several runtime fields are set, the 4.1 runtime must still take precedence.